The per-frame update and the tutorial `push` routine in InputQueue are hard to follow because many locals have names that say nothing, or that say the wrong thing. `lastTime` is only a flag for whether the frame timer was read. `dir` and `setIx` hold the next screen mode. `touchX` is a sprite-sheet offset, `toArr` and `fromArr` are aim-point steps, and names like `clauseA`, `clauseB`, `agg`, `modskl`, `rect2`, `comm` and `drawInning` don't describe their contents. Please rename these locals so the code reads honestly. Behaviour must not change.

These two methods carry a set of locals whose names mislead a reader. In the frame update, `lastTime` starts at 0 and is set to 1 only when the timer was updated outside auto mode. Later, `lastTime == 0 && GameScreen.autoMode` decides whether to update the timer again. It is a "timer already read" flag, not a time, so I am calling it `timerRead`. In case 6, `dir` is set to 11 or 7 and finally passed to `screen.setMode`, so it is the next mode, not a direction. In `push`, `setIx` plays the same role with values 10 and 1. I am giving both the same name, `nextMode`, so the pattern is recognisable across the file.

The pacing block averages `Tables.skills[GameHost.difficulty]`. It compares the result against 9 and 7 to pick a `modSpeed` of 12288 or 10240 instead of the default 8192. `agg` and `modskl` become `skillSum` and `averageSkill`. The integer division stays exactly as it is. In the reaction sequence, `clauseA` is `reactions.isFinished(primaryLevel)`. `clauseB` is true only when that is finished and `scrollY` is -1, meaning no queued follow-up animation. So they become `reactionDone` and `chainDone`. `chainDone` stays `final` with the same definite-assignment structure in all three branches.

In `push`, `touchX` never deals with touch. It is the x source offset into the `arrows` sheet, advanced by `cellWidth` per cell, so I am calling it `sheetX`. The second loop uses `cellWidth * 1`, and I will simplify that to `cellWidth`, which is arithmetically identical. One subtlety: after that second loop, `sheetX` holds nine cell widths. The highlight draw later reuses it as the source x. I am keeping that usage exactly as is, because this work is renaming only and I don't want to alter what gets drawn. `toArr` and `fromArr` are added to `aimPoint.x` and `aimPoint.y` respectively, with values ±5. `stepX` and `stepY` make the axis mapping obvious. Previously "to" meant x and "from" meant y, which invited mistakes.

The remaining renames follow what each value holds. `rect2` is the prompt text area computed from the bottom of the screen minus the soft keys, so it becomes `promptArea`. `comm` is the tutorial prompt label bytes, so it becomes `promptText`. `drawInning` is the header label, built from `labelsA[108]` or `[109]` plus `[83]` and drawn via `textRenderer.draw`. It is data, not a method-like action, so it becomes `headerText`.

I considered going further, for example extracting the skill-averaging into a helper or replacing mode numbers with constants. I prefer to keep this strictly local. It is easy to review as a pure rename, and the mode numbers' meanings are defined elsewhere, so they need their own look. None of these names are fields or parameters. The `push(int elapsed, long delta)` signature is untouched, so no other file needs to change. I just have to make sure no new name collides with an existing local in the same scope, especially `nextMode` inside the large switch.

Because behaviour must be identical, the check is that the file compiles and that the tutorial and match flows still behave as before. The things to confirm are that mode transitions (7, 10, 11, 1) still happen at the same moments, that the aim point moves in the same directions, and that the arrow sprites and highlight still draw from the same sheet offsets.